The navigation click handler still builds its live TV and profile selection navigation options from the unclear callback type `c3.e0_2`. Other code is moving to a readable shared callbacks class. This handler should follow, so the whole navigation path reads consistently while behaving exactly as before.

In `NavClickAction`, two branches build navigation options from `c3.e0_2`. One passes kind 19 into `pn.b_2.R` for the "live_tv" route, right after navigating "home" with a `NavRouteHandler` of kind 12. The other passes kind 23 into `navController.k` for "profile_selection". `NavRouteHandler` is already switching its own uses, kinds 18, 20 and 21, to `app.convert.UiCallbacks`. `MultiCallbackLambda` now invokes these callbacks through `Function1` instead of `e0_2.b`. If this file keeps the old class, the two navigation files would build options from different types.

The fix is to construct `app.convert.UiCallbacks` with the same integer kinds, 19 and 23, so each branch keeps its meaning. I still need to check that `UiCallbacks` maps those kinds to the same option builders `e0_2` used. The live TV one matters most, because it sets what remains on the back stack. A test should check two things. Clicking live TV should leave home beneath live TV. Case 17 should reach profile selection with the same pop behaviour as before.